The static initializer of the German resource bundle Messages_de fills its message table through a throwaway local array and then assigns that local to the static table field. The extra step adds nothing and makes this generated-looking block harder to read and compare. The table should be built directly, with exactly the same contents as now: an empty key mapped to the same PO header string. Lookups must behave exactly as before.

Right now the static block in Messages_de creates a local String array named table1 of length 2. It stores an empty string at index 0 and the full PO header at index 1, which includes Project-Id-Version, the Plural-Forms line and the Poedit settings. Only then does it assign table1 to the static field table. Nothing else uses the local, so it is pure indirection. I want to allocate the array straight into table and fill its two slots there. The other choice is an array initializer expression, but plain element assignments keep the layout close to what is there now and easier to compare. Either way the behaviour is identical.

One thing to keep in mind: with the direct form, table is already reachable before both slots are filled. That happens inside class initialization, though, and no other thread can see a half-initialized class, so in practice nothing changes. The header literal has to stay byte-for-byte the same, including the escaped Windows backslashes in X-Poedit-Basepath and X-Poedit-SearchPath-0, because plural handling and the charset are probably read from it. I'm not changing any other file. A test should load the bundle for German and check that looking up the empty key returns the unchanged header string. It should also check that the table has length 2, so the hash-based lookup, which probably relies on that size, still finds the entry.